When setting wave frequencies across several network elements, a failed send to one element is logged and the method still returns its operation list. The whole request then reports success. The caller needs to see the failure so it can report a partial failure instead.

Right now the catch block in this method logs the exception, fills in qError (objName, errCode 1090646019, and the description from TEErrorResourceUtil), and then falls through to return operationList. The comment at the top even says the list comes back after a failed send. So the dispatcher probably has no idea anything went wrong and reports success. Returning a flag or an empty list would make every caller check the result, and an empty list already means "nothing to do" for null or empty input. It is simpler to rethrow the caught exception after qError is filled in, so the diagnostics stay and the caller reports the failure. The empty-input early return stays as it is, and the comment needs rewording.

I still need to check that the method's declared exceptions allow rethrowing e. Callers up the chain have to catch it per element, so one bad element shows up as a partial failure and the others still get sent. The test should set up NE 8 without OPM wave map support and NE 97 whose send fails. Dispatch should return 0, but the response should have isSuccess false with retCode 1090600984.